The paging state in the latest-revelations list screen is held in a field named z. Nobody reading onLoadMore or the refresh path can tell what it means without the comment, and the same cryptic name appears in the sibling list screens. It should carry a descriptive name so the load-more and refresh logic reads clearly. Behaviour must stay exactly as it is.

Today the activity keeps an int z, starting at 0, as the index into the first title bean's address list. A successful refresh parse resets it to 0. Each onLoadMore first increments it, then compares it with the size of titleBeansList.get(0).getAddress(). If it is at or past the size, the handler receives a message with arg1 2 and the "no more" text. Otherwise it builds path2 from the address at that index and starts a thread to load it. The logic is fine. The single-letter name is the problem, since it forces readers to depend on the Javadoc. I am renaming it to pageIndex and keeping every read and write, the increment-before-check order, and the >= bound exactly as they are. I am also updating the inline comment that refers to z.

PhoneActivity and TwiceActivity have the same field with the same uses. I am renaming it there too so the three screens stay consistent, including the TwiceActivity comment that mentions z. The field is private, so nothing outside each class depends on the name. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick refresh-then-load-more check through the last page should be enough.